The home screen needs a lazy list of the user's courses, and each row needs a stable key. Today the shared key provider only knows club transaction rows, so course rows have no proper key. Each course row should be keyed by its TLA so the list keeps identity when items change.

KeyProvider.b currently assumes every item is a ProfileCardItem and returns its createdAt joined to its title with a "|" separator. The class already carries a kind field, but b ignores it. A course list passing CourseSummary items would fail on the cast. The simplest fit is to branch on kind: when it is 29, cast to CourseSummary and return its tla. Every other kind keeps the existing transaction key, so club transaction rows behave exactly as before. I'd rather do that than write a separate key class, because the sibling lambdas (ProgressLambda, StateLambda) already share one class across several kinds the same way.

The tla has to be unique within the list, or keys will collide. I think that is probably true, but it still needs a check. Alongside this, the course card's progress supplier and the state writer for the picked course need matching kinds. The caller that builds the course list also has to construct the provider with kind 29. A test should pin down two things: a CourseSummary under kind 29 yields its tla, and a transaction under kind 19 still yields "createdAt|title".